The device registration use case builds its request headers from hard-coded string literals: the API key, signature, content type, multitenant external id, access and refresh TTLs, and device id. Other use cases that hit the same API spell many of the same header names inline too. A typo or rename in one spot would quietly break one endpoint while the rest keep working. Header names should be defined once and shared across use cases. The registration request's behavior should not change: same header names, same values, same conditions.

Right now RegisterDeviceUseCaseImpl fills a mutable map by hand. It always sets x-authentication-api-key, x-authentication-signature and Content-Type. It adds x-multitenant-external-id only when externalId has non-whitespace content, and it sends that value untrimmed. It adds x-access-ttl and x-refresh-ttl only when the TTL is non-null and greater than zero. It adds x-authentication-device-id only when deviceID is non-null and not blank, again untrimmed. The refresh-token use case repeats several of these literals (the API key, device id, both TTLs), and it shares Authorization with the settings use case, so the same names are typed in more than one place.

I want each literal to point at a shared constant on a common utility in dravoria.sdk.common.util. Then every use case reads from one source. I'm not reworking the conditional logic or merging the header building into one helper. The use cases really do differ. Registration drops TTLs that are zero or negative, while refresh sends any non-null TTL as is. A shared builder would either erase that difference or need flags for it. Swapping only the names keeps each endpoint's rules exactly as they are today.

The constants must hold exactly the current strings, including the casing of Content-Type and Authorization. The refresh and settings use cases should switch to the same constants together with this one. A test should check the exact header map the HTTP adapter receives for registration. It should cover a blank or whitespace externalId (header absent), TTLs of null, 0, negative and positive, and a blank versus present deviceID. It should also check that values come through untrimmed.